When an advert banner has only one image, the pager still lets the user swipe it, which looks broken because there is nothing to swipe to. With several images, swiping should keep working. A lone advert should sit still. This applies to every banner built the same way.

In AdvertBinder, the single-advert branch builds one view, sets an AdvertPagerAdapter and then calls pager.setScroll(true) before returning. The flag looks inverted, since swiping is only useful when there is more than one page. The multi-advert branch never calls setScroll. It relies on whatever state the pager already has. That state is probably stale if the same pager was earlier bound with one advert and is now rebound with several. So I set setScroll(false) in the single branch. In the multi branch I call setScroll(true) explicitly, right after the adapter is set and before setCurrentItem(list1.size() * 10, false).

I set the flag in both branches instead of once up front because each branch then states its own intent. A rebind from one advert to several, or from several to one, always lands in the right state. The other binders follow the same pattern, including BannerBinder, HomeBannerHelper2, NotifiAdvertHelper and MemberCenterActivity, so they get the same fix. A test should bind one advert and check that swiping is disabled. It should bind several and check that swiping is enabled. It should then rebind the same pager from one to many and from many to one, checking the flag after each.